When the navigation-choice dialog is cancelled, only the navigation-work click is traced, so cancellations are missing from the navigation-choice event data. Separately, the joined navigation type codes in logs can carry a stray comma when some types have no code, corrupting the reported list.

The cancel listener on the navigation dialog currently calls only traceNaviWorkClick("5", currentMaps). Every other exit path presumably reports the choice event too, so I add traceNaviChoiceClick("5", naviTypes) in the listener, next to the existing call, before returning false. I should check that naviTypes is in scope there with the same meaning as at the other call sites.

joinNaviTypeCodes appends a comma whenever the index is not the last one, but it skips entries whose code is null. If the last entry is null, the output ends with a dangling comma, for example "a,b,". Checking the index cannot tell whether a later non-null code exists, so I track whether anything has been written yet and put the separator before each code after the first. That handles a leading null, a trailing null, consecutive nulls, all-null input and an empty list, which all give clean output. A test should pin down these cases, including that a single-code list gives no comma.